In the completed order history list, an order with no recipient can show the name and phone of a different order. The recipient line is never reset, so a recycled row keeps the old text. Such orders should show an empty recipient line instead.

In the completed history adapter's bind code, tvRecipientOrder gets "name • phone" only when item.getRecipient() is non-null. Otherwise the text is left untouched. RecyclerView reuses holders, so a row bound to an order without a recipient still shows the previous order's recipient. That is wrong information on screen. The simplest fix matches how nearby fields already work: delivery time gets a default first, and paymentMethod falls back to "". So I add an else branch that sets the text to an empty string. Hiding the view would also work, but then I would have to restore visibility in the other branch, and blank text matches the payment-method fallback. I also update the comment, which currently says the text is not reset.

The cancelled and ongoing history adapters have the same guard, and the ongoing one has it twice, including the repay variant with tvRecipientOrderRepay. All of these should get the same else branch. A test should bind a holder with an order that has a recipient, rebind it with one whose recipient is null, and check that the recipient text is empty.